With "ask learning language" turned on, the TypeIt game decides whether to override the default question direction by asking whether any language in the pair is marked. That is not the pair-level "marked" notion the rest of the pair logic relies on. The direction choice should follow the pair's own marked state, so which side is shown and which is checked stays consistent.

When getTypeItAskLeaningLanguage() is on, TypeItPresenter casts the current pair to LanguagePair2 in two places. If the pair is not marked and it contains the native language from getPreferenceParams(), it shows the native side and checks the opposite one. getSourceLanguageIndex returns getSlotOf(native_language) in that case. Both places gate this on isAnyMarked(). I want them to ask the pair's isMarked() instead, because that predicate defines what "marked" means for a pair and is being adjusted alongside this. Keeping a separate any-marked test would let the two notions drift apart. I am not redefining marking inside the presenter.

Both call sites have to switch together. If they disagree, the checked side and the source index could contradict each other. A pair without the native language still keeps the default. Any other callers of isAnyMarked probably need a look too. A test should build pairs that are marked and unmarked, with and without the native language. It should confirm that getSourceLanguageIndex returns the native slot only for an unmarked pair that contains the native language, and that the checked side is then the opposite one.